The converter factory proxy no longer builds now that the shared converter interface is written against Retrofit's Converter and OkHttp's RequestBody and ResponseBody, and its convert method may return null. The proxy should compile against that interface again and keep its current behaviour: it times the converters the wrapped factory supplies and passes a null result through so Retrofit moves on to the next factory.

Each of the three factory methods asks the wrapped factory for a converter. If one comes back, the method wraps it in XYConvertProxy with the config. If none does, it returns null. The wrapped converters are typed with star projections, such as Converter of anything to String, or ResponseBody to anything, so the compiler probably can't infer the proxy's F and T from them. I'll state the type arguments at each call site instead: Any to String for strings, Any to RequestBody for request bodies, ResponseBody to Any for responses. These match what each method already declares it returns. I'm not touching the unchecked cast inside convert, so a type mismatch still shows up there as a ClassCastException, as its comment says.

XYConverter now declares convert as returning T?, and Retrofit's converters may return null too. I'll make the proxy's convert return T? as well, so a null from the wrapped converter passes straight through and nothing forces a non-null result. Everything else in the method stays as it is.

A test should check three things. The proxy returns whatever the wrapped converter returns, null included. A factory that supplies no converter still makes the proxy method return null. Timing still runs around each conversion.